Tests running the app under Robolectric trip over Fresco. Its default setup needs Android native libraries for memory and JPEG transcoding, and the host cannot load them. The sign-in test helper also initializes Fresco itself, separately from the application. Fresco should come up in a form that works on the host, set up in one place, the application.

Right now the application's onActivityCreated callback calls Fresco.initialize with only the application context when Fresco hasn't been initialized yet. That default pipeline config expects Android's native memory chunks and native JPEG transcoding. On the Robolectric host those native libraries can't load, so image work through Fresco fails. StartTestSupport.signIn works around the startup path by calling Fresco.initialize itself on RuntimeEnvironment's application. That gives a second, diverging initialization point, and it still uses the default native-backed config.

My plan is to have the application pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, so the bytes stay in Java memory. I'll use the initialize overload that takes a draweeConfig (null) and a final false. My reading is that the false turns off native code so transcoding runs in Java, but I need to check that against the Fresco version we use. The hasBeenInitialized guard stays as it is, so the setup still runs only once. I'll then remove the call and its import from signIn, along with the doc comment's mention of Fresco. A test should confirm that signing in and opening the tab screen loads without native-library errors.